On the wallet recharge screen, the first amount tile appears already chosen. If the user pays without tapping any tile, the top-up does not credit that amount. The tile that is shown as chosen should be the one charged, with or without a tap, so the screen and the payment agree.

In WalletCharge, selectedIndex starts at 1, so the first tile is drawn as chosen. However, selectedMoney is set only inside the tile selection listener. Until the user taps, the "money" field in the recharge request carries nothing useful, even though the screen suggests an amount is picked. The simplest fix is to fill selectedMoney from itemModels.get(selectedIndex - 1).getMoney1() right after adapter.setItems, since that is when the tiles arrive. This derives the value from selectedIndex instead of hardcoding the first item, so the two cannot drift apart. I need an isEmpty guard so an empty list doesn't throw. A tap still overwrites the value through the listener. I'll also update the field's comment.

The test opens the charge screen and waits until the tiles are laid out. It presses charge with no tap, waits for the payment text, and confirms the backend counts it as paid. It then checks that the wallet balance rose by 50, the first tile's amount, to 150.